When I like a comment in the course comment list, the count goes up at once. After more comments load, or the row scrolls away and back, the row shows the old count and the not-liked state again. The like should stay on its row.

Right now, when the like succeeds, the click handler reads the text in clickHolder.cout, parses it as a plain integer and adds one. It sets that text back on the view and passes the new count to the host through CreationCommentAdapter.OneOnclick. Only the view changes. The row's map still holds the old "cout" and "paraise_status". So when the list rebinds that position, for example when a page loads or a recycled view is reused, getView fills the row from the stale map and the like disappears. The fix is to write the new count into the map under "cout" and set "paraise_status" to "1". Then the data matches what the user saw. This keeps the rest of the handler as it is.

A test should find a row whose status is "0" and tap its like button. It should wait for the count to rise by one, then load the next page. After the list grows to the next size, the count at that same position should still be the raised value.